Cover images across the app's screens are loaded through several separate Volley request queues. Each adapter class, and the book detail page, keeps its own static queue, and the bought-books screen creates a new one for every adapter and stops it by hand. These screens should share one app-wide queue, so that images do not run through a pile of queues each with its own worker threads.

Today DetailPushAdapter holds a static RequestQueue and creates it lazily from the application context the first time an adapter is built. BookCollectAdapter, SearchBookAdapter and BookDetail follow the same pattern, so each class ends up with its own queue. UserhasBuyActivity creates a queue for every buyListAdapter and has to stop it in processDate and onDestroy. Every queue brings its own cache and worker threads. A process-wide queue owned by the Application subclass, BookApp, fixes this for all of them at once. It is created lazily in a synchronized getter from the application context, so there is only one. Copying the lazy check into yet another class would keep the duplication.

In this adapter, queue becomes an instance field that is assigned from BookApp.getRequestQueue. Each instance still gets its own ImageLoader and searchBitmapCache. The Volley import goes away. Because the shared queue is never stopped, the stop calls in UserhasBuyActivity and its adapter field must go. A test should check that adapters and screens all receive the same queue instance, and that images still load after a screen is destroyed and recreated.